Composable UI code calls helpers on ResultUtils to look up string resources inside a composition: plain strings, strings with format arguments, and plural strings. Today ResultUtils only offers throw-on-failure helpers for Result values, so none of those calls resolve and the callers fail to build. The class needs static helpers that take a resource id, any format arguments or count, and the current Composer, and return the localized string. These should behave the same as the equivalent helpers in the other utility classes.

ResultUtils currently holds only thin static wrappers: throwIfFailure, throwOnFailure and h0, each of which forwards to ResultKt.throwOnFailure. Nothing in it handles string resources. Callers in composable code probably expect to reach Compose's string lookup through this class under several names, such as getStringRes, stringResource, getString, string, and several formatted-string names. UiHelpers3, vg4 and g82 are getting the same kind of wrappers at the same time, and UiUtils is getting a painter-resource one. So this looks like the project's usual pattern, and I should follow it rather than ask callers to change.

For each shape I forward to StringResources_androidKt. The id-only names call stringResource(id, composer, 0). The names that take format arguments call stringResource(id, formatArgs, composer, 0). getQuantityStringRes calls pluralStringResource(id, count, formatArgs, composer, 0). In every case I pass 0 as the changed flags, matching the sibling classes. I keep each alias as a one-line delegation instead of having them call each other, so every method maps straight to the Compose call. The overload stringResource(int, Object[], Composer) sits alongside stringResource(int, Composer) without conflict because their parameter lists differ.

These methods only work inside a composition, because they need a live Composer, so callers must already be composable. The call sites probably still need a look to confirm their argument order matches: id, then count, then formatArgs, then composer. A test should check that each alias returns the same text as the direct Compose call for a known id. It should also check that format arguments are substituted and that the plural form changes with count.